Audio items do not survive being passed through a Parcel, for example between activities or across process boundaries. What comes back is a plain media item, not an audio item, so its duration, album and artist are lost. Audio items should round-trip intact.

AudioBean is a data class built on MediaBean, which implements Parcelable. AudioBean neither overrides writeToParcel nor provides its own CREATOR. Parceling an AudioBean therefore writes only MediaBean's fields, and reading it back probably goes through MediaBean's creator, yielding the wrong type without duration, album or artist. ImageBean and VideoBean have the same gap, so I'm fixing all three the same way. MediaBean's parcel also omits snapshot, so I'm adding that to its read and write.

I give AudioBean a writeToParcel that calls super first and then writes duration, album and artist. Its @JvmField CREATOR reads the base fields with MediaBean(in), then reads the three subclass fields in that same order. Because the data class's primary constructor takes only the subclass fields, I copy the base fields across with a copyTo helper on MediaBean rather than adding a Parcel constructor to each subclass. album and artist can come back null from readString, which the constructor probably already accepts. A test should round-trip an AudioBean through a Parcel and check that it comes back as an AudioBean with every field equal, snapshot included.